In the supplementary tree screen, the subject ID tied to the chosen textbook is sometimes wrong. On first load it is not updated to match the preselected textbook, and when the user picks a textbook from the list, the subject can belong to a different textbook. Whatever depends on the subject then shows or loads the wrong content. The subject should always match the textbook whose name is shown.

There are two places where a textbook name gets picked from `sList`/`finalSList`. In each, `mTextidString` is resolved with `getTextStringByName(nameString)`. The subject ID is handled differently in each. In the initial selection path around `sList.get(ipositon)`, `mSubjectIdString` is never set, so it keeps whatever value it had before. In the `onItemClick` handler it is read from `mTextList.get(position)`. That assumes the display-name list and `mTextList` share the same order and length. The name list is probably filtered or built separately, so a position in one does not reliably point to the same textbook in the other. That can give the wrong subject or even an out-of-range access.

The fix is to derive the subject from the text ID just resolved, through `getTextBookEntityByTextId(mTextidString).getSubjectId()`, in both places. That ties the subject to the same textbook as `mTextidString`, not to a list index. The lookup can probably return null if the name or ID fails to resolve, and that case still needs a look. A test should select a textbook whose index differs between the two lists and check that the subject matches it.